The network call classes for loyalty, messages, promotions and coupon barcodes all take a listener type named ResponseListener2. The "2" suffix is unclear and suggests there is a rival listener. These calls should accept the plain ResponseListener type, so the API is consistent and easier to read.

RedeemCouponBarcodeCall imports com.solbetor.finder.listeners.ResponseListener2 and takes it in its constructor, which passes it straight to super(context, responseListener) in BaseQuery. The same pattern appears in the loyalty calls, including LoyaltyBaseCall and its subclasses, in the message calls and in PromotionsSearchCall. The rename is mechanical: change the import and the constructor parameter type, and leave the body alone. The request assignment and the per-instance operation id stay exactly as they are.

This only compiles if the listener type under the plain name exists in the listeners package. BaseQuery's constructor must also accept it, so that and any callers passing listeners still need a look. I'm doing the rename across every call class together rather than adding an alias, because keeping both names would keep the ambiguity. No behaviour changes, so a successful build plus the existing call tests should be enough. A test can check that a listener passed to RedeemCouponBarcodeCall still receives the barcode response.